Bookmark handlers subscribe to announcement topics through a static helper that takes the view model plus trailing placeholder arguments (null and 60). That hides what is passed and makes call sites hard to read. Each call site should instead call the view model method directly, with only the topic list and the subscribe flag.

Right now this handler lowercases "Stock" with Locale.ROOT and joins it with "_" to form the prefix. It appends the symbolId from detailArgs through StringListArgsParser.appendAndSplit. Then it calls the static TopicSubscriptionViewModel.subscribeAnnouncementTopics$default with the view model, that list, value != 0, null and 60. The null and 60 carry no meaning at the call site. They look like default-argument plumbing, and the $default suffix is unclear. The same pattern repeats across the stock and fund bookmark handlers, and the search action uses an even differently named helper, subscribeAsset.

I want every call site to invoke subscribeAnnouncementTopics on the instance with only the topic list and the boolean. The omitted parameters should take their defaults. I have to confirm that the instance method's defaults match what the null/60 pair selected, so behaviour stays identical. The subscribe-when-nonzero and unsubscribe-when-zero rule must stay as it is. A test should check that value != 0 yields a subscribe to "stock_" plus the symbolId, and that zero unsubscribes it.